The map callbacks and the one-shot recenter still drive the old map state object. They should drive the map camera instead. The camera cannot yet jump to a point for them, or pan part or all of the way towards a target while keeping the zoom.

MapCamera already has moveCamera(point, zoom), which calls moveTo and falls back to the current zoom when none is given. Nothing lets a caller slide the centre towards a point without touching the zoom. MapCallbacks needs both: one path animates to a target, and the CameraEvent path pans onto event.target at 1.0. For now the animating entry point only delegates to moveCamera. There is no tweening yet, but callers get a stable name to call.

For the pan, I interpolate the centre in projected space. I take the current centerX/centerY, add the gap to mercatorX(longitude) and mercatorY(latitude) scaled by the fraction, and write the result back through centerXState and centerYState. At 1.0 the centre lands exactly on the target. At 0.0 it stays put. Unlike transform, the pan does not set userMoved, so MapCallbacks sets userMoved itself before panning. The recenter coroutine and the map callbacks switch their field types to MapCamera. A pan across the antimeridian probably takes the long way round, which still needs a look. Tests should pin three things: the centre after a full pan matches the target's projected coordinates with zoom unchanged, a half pan reaches the midpoint, and animating with a null zoom keeps the current zoom.